The crash-report upload method builds its result in a local variable named `queryResult`, which misleadingly suggests a lookup rather than an upload. The online-parameter parsing has a similar problem: the video cache count is read into a variable named like a time value. Readers tracing crash-upload or cache-count behaviour get confused. Rename both variables to match what they hold, with no change in behaviour.

The crash upload method in CrashHandler signs the report, posts it, and fills a WAResult. When the response is usable, it copies `code` and `message` from the response JSON into that result. When the HTTP request fails, it sets code 400 with "Http request error". On IOException or JSONException it sets -205 with the stack trace. The object is named `queryResult`, probably carried over from a query method, but it holds the outcome of a report. I am renaming it `reportResult` at its declaration, at every setter call in each branch, and at the return. No codes or messages change. The comment saying that 400 keeps the file for a later scan stays as it is, though the list of delete codes in CrashUploadTask could use a separate look.

In WASdkOnlineParameter, `countTime` holds `adVideoCacheCount` and goes through the floor of 3. I am renaming it `cacheCount`, and the clamp stays the same. These are renames of local variables only, so there is nothing new for tests to pin down. Existing tests on result codes and on the cache-count floor should still pass unchanged.